Leaving the splash screen with Back, or rotating it, before its delay runs out should not launch the main activity. Today the pending start still fires after the splash is gone. The result is that a user who backed out gets pulled back into the app, or a recreated splash starts it twice.

In onCreate, BaseStartingActivity posts an anonymous Runnable to the UI thread through UiThreadHelper.postDelayedOnUiThread with a 1600 ms delay. When it runs, it calls startMainActivity and then finish. Nothing ever cancels that post. So if the activity is destroyed early, the runnable still fires against a dead activity. That covers Back, and also rotation, where a fresh instance posts its own runnable. I want to keep a reference to the runnable in a field and remove it in onDestroy before super.onDestroy. onDestroy is the right hook because it covers both leaving and recreation. onPause would also cancel when the app merely goes to the background, with nothing to restart the post. UiThreadHelper probably needs a removeCallbacks that matches its post method, so that file changes too and still needs a look.

The test should build a LauncherActivity with setup, call onBackPressed, and run pause, stop and destroy. It should then advance time past 1600 ms and assert that getNextStartedActivity is null. The existing check that the normal path starts MainActivity and finishes stays as it is.